The challenge view models check constructor arguments for null and compare positions through an unclear helper, q_2, with opaque method names f and b. That makes the argument checks and match comparisons hard to read. Each check and comparison should call the standard Kotlin runtime intrinsics instead, so the intent is obvious. Behaviour should stay the same, and every challenge view model should be handled consistently.

In WordChallengeViewModel, the constructor first calls super with modelStoreFactory. It then runs q_2.f on challenge, lessonViewModel and modelStoreFactory, passing each parameter's name. The matcher's matches method compares the two target-phoneme pairs fetched by k_2.W using q_2.b. From the call sites, f is probably a null-parameter check and b a null-tolerant equality. The clear fix is to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, keeping the same argument strings. I am not writing a local helper with a better name, because the Kotlin runtime already provides exactly these, and the import swap is trivial.

The ordering stays the same: super still runs before the checks. Out-of-range indices from k_2.W presumably give null, and areEqual must treat two nulls as equal, as b probably did. I still need to confirm that. Several sibling view models use the same pattern and need the same treatment, including BubbleChallengeModel, which uses wb.q_2. The r_2 import remains. A test should check that passing null throws with the parameter name, and that matches returns true for equal pairs and false otherwise.